The generated data-binding classes call the base class through the unclear names g0 and h0, with h0 taking its arguments as (localFieldId, fieldId, object). That does not line up with the readable ViewDataBinding API the rest of the project is moving to. Every binding implementation should use the readable base-class methods and signatures so that it compiles and keeps working.

At the moment, ActivitySuccessInputBindingImpl's public constructor gets its bindings array from ViewDataBinding.g0(root, 18, null, sViewsWithIds). It also overrides h0(int, int, Object), which simply returns false because nothing is observed. If the base class exposes mapBindings and onFieldChange, those opaque names no longer match anything. The override would then either fail to compile or stop being called. So I'm renaming both to the readable names rather than adding adapters or wrappers. This follows the signatures the base expects: mapBindings takes a leading null component before the root, and onFieldChange orders its parameters as (localFieldId, Object, fieldId).

The slot count of 18 and the sViewsWithIds table stay the same, so the view mapping itself is unchanged. The "return false" body stays too. The same edit goes into every other *BindingImpl. Their counts (3, 4, 5, 13) stay as they are. Any class I miss will probably break the build, so I need to check the whole project. A test should inflate the layout and confirm that all 18 slots resolve to the expected views. It should also confirm that onFieldChange returns false.